The page-change callbacks in the magazine gallery view pager and the photo gallery activity use meaningless parameter names such as i, v, i2, arg0, arg1 and arg2. Anyone reading the swipe-direction tracking has to keep translating "v" into "the fractional page offset" and "i2" into "pixel offset". That makes the direction logic hard to follow and review. The callbacks should read clearly: each parameter should be named for what the pager actually passes, meaning the page position, the offset within the page, the offset in pixels, and the scroll state. Behaviour must stay exactly as it is.

Today the view pager's own onPageScrolled takes (i, v, i2) and forwards i and v to applyScrollScale. The internal OnPageChangeListener uses the same three names to decide swipe direction. It compares v against scrollStartOffset and lastScrollOffset with a 0.5 threshold and resets when v is 0. On the first non-zero offset it picks a right swipe if v is above 0.5 and a left swipe otherwise. It then forwards all three values plus a SwipeDirectionValue to pageChangeListener. None of this is wrong, but "v" shows up in every comparison. The comments already talk about "offset", so the code and its explanation don't line up.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which match what the pager passes into these callbacks. In the gallery activity's anonymous listener, arg0/arg1/arg2 get the same names and onPageScrollStateChanged's arg0 becomes state. I considered adding local variables with clearer names inside the bodies and leaving the signatures alone. That leaves two names for one value, though, and doesn't fix the empty callbacks at all. Renaming the parameters directly is simpler. Java doesn't bind overrides by parameter name, so every override keeps matching.

The main risk in a rename like this is a missed occurrence that silently picks up another variable. So every use of v must become positionOffset, including both sides of the wrap-around check, the two zero checks, the 0.5 start check, and all three assignments. i and i2 must map to position and positionOffsetPixels in the forwarded call. Argument order into applyScrollScale and pageChangeListener.onPageScrolled must stay the same. The thresholds, the strict greater-than in the first-offset check, and the SWIPE_LEFT default when neither flag is set all stay untouched. Other listeners elsewhere in the project probably use similar arg names. They're worth a quick look so the codebase ends up consistent.

There's no new behaviour to test. The useful check is that the project compiles and that existing swipe-direction behaviour holds. A test can feed a sequence of offsets into the internal listener: one starting above 0.5 should report SWIPE_RIGHT, and one starting at or below 0.5 should report SWIPE_LEFT. A jump from 0.9 to 0.1 should reset tracking, and an offset of 0 should reset state.